In the slot lambda, the key passed to the pointer-input case is typed with an unclear name, `do1`. Readers cannot tell what that value represents. The type should carry a descriptive name that says it is the key the pointer-input modifier is keyed on, so this dispatch path is easier to follow and maintain.

Right now the `default` branch of the switch in `ComposeSlotLambda` casts `capturedSecond` to `do1` and passes it to `invokePointerInput`. That method also declares its `key` parameter as `do1`. The section comment already says this case is a pointer input modifier keyed on the given key, so the type name is the only part that does not explain itself. I am renaming the type to `PointerInputKey`. I am not adding a wrapper or casting to a more general type, because either would lose type information or add indirection without gaining anything.

The class declaration itself lives elsewhere, so that type and every other reference to it across the project have to be renamed together. Otherwise the casts here will no longer compile. Behaviour should not change: any caseId not handled by the other cases, including negative values, still falls through to `invokePointerInput` with the same arguments. A test should confirm that such a caseId still reaches the pointer-input body and receives the captured key.